The offer sheet has two display bugs. Reloading the comments for an offer that has a validation status stacks new comment views under the old ones, so duplicates pile up. In read-only mode the trade-in read section never appears. Each case should show its data exactly once and correctly.

When validationStatus is non-null, the setup calls presenter.loadComments(this.offer). The comments are probably added as child views of binding.leftLayout, and nothing clears that container first. Each time the block runs again, another copy of the comments gets appended. I'll call binding.leftLayout.removeAllViews() just before loadComments, which is the point where a fresh load starts. I'm assuming leftLayout holds nothing except the comments. I still need to check that, because any static child would be lost too. Clearing in the view callback that receives the comments would also work, but doing it at the load site keeps the behaviour obvious.

The read-only branch sets tradeInEditLayout to VISIBLE and then to GONE a few lines later, so tradeInReadLayout is never shown. That looks like a copy-paste slip. It should set tradeInReadLayout to VISIBLE, matching sellingReadLayout. Tests should check that loading comments twice leaves a single set of children in leftLayout, and that in read mode tradeInReadLayout is visible while tradeInEditLayout is gone.